When a user removes an associated sub-account that is currently being viewed, the app switches the viewed account back to the logged-in user straight away. It does this even if the unlink request fails or is still in flight. A failed removal can then leave the app viewing the main user while the sub-account is still linked. The switch back should happen only once the server confirms the removal.

Right now the check on current_viewing_user_id sits after the launched flow collection, outside the collect block. So it runs as soon as the coroutine block is reached, without waiting for the deleteAssociate result. Collection happens inside an inner launch, and the reset code follows it. That means the MMKV keys current_viewing_user_id and current_viewing_username get overwritten with the main user's id and nickname, or an empty string if the nickname is null, whether the request succeeds, fails, or throws into the catch that only logs.

I'll move the reset into the collect lambda and guard it with result?.code == 200. That way it fires only on confirmed success. I'll keep handleDeleteAssociate(result) after it, so any UI refresh it does probably sees the updated viewing user.

Putting the reset inside handleDeleteAssociate would also work. It needs the removed user's id, though, and the lambda already captures user, so inline is simpler. A null result or a non-200 code leaves the viewing state alone. Tests should check that the viewing id is reset only on a 200 response for the viewed user, and left untouched on error, on an exception, or when a different account is removed.